In the drafts popup there are two bugs that act on the wrong rows. When a shortage draft is restored, the success callback removes whatever row sits at the index captured when the user tapped. If the list has changed by the time the request returns, the wrong row disappears, or the app crashes on an out-of-range index. When cloud drafts are merged, the background work reads the adapter's live list, which the UI thread may change at the same time. Restore should remove exactly the restored record, and merging should work from a stable set of drafts.

In the shortage restore flow, the confirm dialog calls ShortageListBean.shortageOrderStatus with status 1. Its onSuccess calls mShortageAdapter.getData().remove(position), and position is the index captured when the user tapped. The request is asynchronous, so a refresh, another restore or a reload can reorder or shrink the list before the callback runs. The index then points at a different record, or past the end. The callback already has b, so I'll remove by identity instead: removeIf any item whose getId equals b.getId(), comparing with Objects.equals in case ids are boxed or null. Removing only the first match would also work, but removeIf is simpler and does no harm if a duplicate row somehow exists. If the row is already gone, nothing is removed instead of crashing. I'll update the comment to say the row with the same id is removed.

In the merge flow, RxAsyncTask is handed mCloudAdapter.getData() itself. doInIOThread then ignores its beans parameter and iterates mCloudAdapter.getData() again, on the IO thread. That loop could hit a ConcurrentModificationException, or see a half-updated list. I'll pass a new ArrayList copy taken on the calling thread and loop over beans. The check state is still read from the shared bean objects, but the list structure stays stable for the whole loop. I need to check that Objects and ArrayList are imported.

A test should cover two cases. First, change the shortage list between the tap and the success callback, and confirm only the record with the matching id is removed. Second, change the cloud list while a merge runs, and confirm there is no crash and only the checked drafts are merged.